On the tire shopping order confirmation, tapping Done should close the whole tire shopping flow and return the user to the vehicle details screen they started from. Today it only pops back inside the tire shopping navigation graph, so the user stays stuck in the flow after the order is finished.

Right now the doneButton listener in TireShoppingOrderConfirmationFragment calls popBackStack to R.id.tire_shopping_navigation with inclusive set to false. That lands back at the start of the tire shopping graph instead of leaving it. After that it shows the Survicate survey and starts the in-app review. The tire shopping flow runs in its own activity, with the screen it was started from underneath. So the simplest fix is to call requireActivity().finish() after the survey and review calls. I could make the pop inclusive or navigate somewhere explicitly, but finishing the activity matches what the flow actually is, and it returns to whichever screen launched it. The survey and review run on the activity, not the fragment, so starting them before finish still looks reasonable. It's probably worth checking that they still appear once the activity is finishing.

In the prepay test I extend the paid-card scenario. After the sign-up prompt opens SignUpActivity, the test goes back, taps doneButton and asserts that VehicleDetailsActivity is on top. That pins down both that Done leaves the flow and that the vehicle screen it came from is what shows next. I also update the test's doc comment to say this.